The helper class in `app.preview.state` that posts result codes (0 start, 1 ok, -1 failed, and others the receiver knows) to an Android `Handler` is named `PlayerStateManager`. It manages no player state. It is called from the preview fragment, device adding, device repositories and observers. The name misleads readers about what the class does. It should be renamed to describe what it really does, with no change in behaviour.

The class only wraps `Handler` calls. `sendResult` and `sendMessage` call `sendEmptyMessage`. `sendMessage` with an object uses `Message.obtain`. `sendDelayed` uses the delayed variants. It keeps no state. Its callers treat it as a messaging utility: `PreviewFragment` reports alarm-output loading, `AddDeviceActivity` reports validation failures, `DeviceRepository` reports loaded devices, and `PlaybackDeviceManager` reports search results. I'll rename it to `HandlerMessages` in the same package. That keeps the import path shape, so each caller only changes its import and call prefix. While I'm in there, the `Object obj` parameters become `payload`, which reads better and does not change the API.

The return codes must stay exactly as they are. For example, `AddDeviceActivity` sends 1 on failure and on a duplicate name. That looks odd, but this rename should not touch it. In `PreviewFragment` there are three call sites: -1 when alarm output is unsupported, -1 when the detail bytes are null, and 1 after parsing. All of them stay the same. I still need a project-wide search for any leftover `PlayerStateManager` references, including reflection or ProGuard rules. There is no new behaviour to test. The build compiling and the existing handler-code tests still passing is enough.